The favourite-venue helper no longer builds now that the preferences store reads its values as Kotlin properties (auth token, user id, logged-in state) instead of getter methods. The favourite-venue post call also no longer accepts its request body as a map of loose values.

The helper should read these values in the new way and build its body with the type the call expects. Its behaviour must not change. Favouriting, unfavouriting, syncing dirty rows and checking whether a venue is a favourite all sit on top of it, so users must see no difference beyond the code building again.

The venue helper reads three values from FixrPref. It uses the auth token to build the "Token " header on the post and delete calls. It uses the user id in every selection string and in the rows it writes. It uses the logged-in flag in checkIfFavorite, which skips the lookup when nobody is signed in. Every read currently goes through a getter call: getAuthToken(), getUserId() and isLoggedIn(). Those calls no longer resolve because FixrPref now exposes these as properties. The promoter helper is being moved to the same property form, and HomeAdapterHelper already reads FixrPref.isLoggedIn and FixrPref.authToken that way, so I'm bringing this file in line.

The second break is in postData. The body is a HashMap<String, Any> holding a single "id" entry, and postFavouriteVenue now probably expects a map whose values are Int. Kotlin's read-only Map is covariant in its value type, but a map with Any values is still not a map with Int values, so the argument is rejected. The only thing put into the map is the Int id. Narrowing the declared type to HashMap<String, Int> therefore changes nothing about what gets serialised: the body stays an object with one "id" field. I could cast at the call site or loosen the API parameter instead. A cast only hides the mismatch, and reopening the API signature would affect every caller. The promoter helper narrows its map the same way, so the two stay consistent.

I'm keeping this to accessor and type changes. Several things stay exactly as they are. The 409 branch in postData still counts as synced. A failed delete still leaves the row with is_dirty "true" and fires no callback. The listener still fires on any response but not on onFailure. onFavoritePress still stores venue.logo while addFavorite stores venue.image. Those are existing behaviours the comments describe, and a rename pass is the wrong place to alter them. The RestClient.getRestClient() calls here stay as they are; the HomeAdapterHelper edits suggest that is the accessor form that works.

The selection strings concatenate the user id straight into SQL, for example "server_id= $id AND user_id =" plus the id. If the property's type differs from what the getter returned, the text could change. A nullable value would print "null", and a differently formatted number would not match stored rows. I need to check FixrPref's declaration and confirm userId has the same type and formatting as before, since rows already written by addFavorite and onFavoritePress were keyed with the old value. The same applies to values.put("user_id", ...): ContentValues overloads are chosen by static type, so a type change could pick a different put and store the column differently.

Other callers of FixrPref outside these helpers probably also need the same getter-to-property switch. Java callers can keep calling the getters if the properties are plain Kotlin properties. The rest of the build will show me which files still use the old names.

A test should pin down the observable behaviour. The post body is exactly {"id": <id>}, and the header is "Token " followed by the stored token. After a successful or 409 post, the row for that server_id and user_id has is_dirty "false". After a successful delete, the row is gone, and after a failed one it remains. checkIfFavorite returns false without touching the content resolver when the user is logged out.